Several comments in TaskFragment name things that do not exist in the code. One says getAdvInfo() is called when the call is loadAdvInfo(), and another credits advLiveData with saving ad info. Readers trying to trace where ADV_TYPE and video_click_time come from are misled. The comments should name the real members.

TaskFragment calls minerViewModel.loadAdvInfo() and then reads ADV_TYPE from SpUtils, defaulting to 0. Only 1 selects the com.qq.e banner. The comment above that read talks about a getAdvInfo() call, which is the wrong name. Further down, in the reward onNext, the toast shows SpUtils.getInt("video_click_time", 2), and its comment says the value was saved by advLiveData. The observed member is probably advData, as the sibling comments in MinerFragment are being updated to say the same. I still need to check the view model to confirm that name.

This is a comment-only correction. No behaviour changes, and the defaults (0 for ADV_TYPE, 2 here) stay as they are. I am fixing the stale names rather than rewording the explanations, because the explanations of the ordering and defaults remain accurate. The matching stale references in MinerFragment, ExamFragment and ResultAdapter get the same treatment so they agree. Nothing here needs a test.